The intro's navigation helper type has been renamed across the app, but the members prologue nav graph still imports and takes the old type. The graph needs to take the renamed navigator so the intro flow keeps compiling and wiring together consistently.

MembersPrologueNavGraph is a four-argument lambda. It holds a NavController and an `actions` field typed as IntroViewModel, and its constructor receives that view model alongside the NavHostController. The intro's navigation view model is now IntroNavViewModel, and LoginClickAction already switches to it in the same effort. This graph is the other place that still names the old type. Whoever builds the graph will pass the renamed object, so the field and the constructor parameter both have to change.

I considered keeping IntroViewModel as an alias or a subtype. That would leave two names for one navigator, so I'm changing the import, the field type and the constructor parameter instead. The field name `actions` and the parameter name `introViewModel` stay as they are, and so does the super(4) arity. Any remaining references to IntroViewModel elsewhere in the project probably still need a look. A compile check, plus a test that the graph forwards calls to the injected navigator, should pin this down.